On the location settings page (LocationSettingActivityTest, opened from match settings), tapping the title-bar controls does nothing. In particular, the add-place control does not open the map for picking a location, so a user cannot add a place, see it listed, or have it passed on. The page's click handling and the views it listens to need to line up, so that each tap reaches the right action. The views the page only colours or sets images on should keep working as they do now.

In its bind method, ScreenWithTitleBinding looks up every field by an id of the same name: emptyView by R.id.emptyView, overlayView by R.id.overlayView, topDivider by R.id.topDivider, leftIcon by R.id.leftIcon, and so on. The settings page probably sets its click listeners on overlayView, topDivider and leftIcon, while its onClick switches on R.id.emptyView, R.id.rightIcon and R.id.actionIcon. The views that get clicked never carry the ids that onClick checks, so every tap falls through. The views with those ids are the ones the page only tints or sets images on.

This binding is meant to be written from what its callers use, so I am fixing it here rather than rewriting the page's onClick. The listened-to fields get the ids that onClick handles: overlayView gets emptyView, topDivider gets rightIcon, and leftIcon gets actionIcon. The decorative fields move to ids of their own: emptyView gets status_bar_space, actionIcon gets check_icon, and rightIcon gets checkImage. FakeLocationActivity's title bar binding probably has the same mismatch and needs the same kind of remapping (text1 and topLayout onto tv_done and image_set).

Some things still need checking. status_bar_space, check_icon and checkImage must exist in R. screen_with_title_bindings.xml must put these ids on the right views. The views behind actionIcon, check_icon and checkImage must be ImageViews, because they are bound to ImageView fields. Any missing id makes bind fail through the missingId path. A test should open the settings page, tap the add-place view, and check that the map page starts. It should then confirm a place and check that the place is listed on the settings page and handed back.